The node health check stops for good after one bad run. If something fails outside the node removals, such as looking up the coordinator, health checking never happens again. Also, calling start() does not reliably switch checking on. A transient error should only skip that run.

Right now the run method catches any exception outside the removals and rethrows it as an IllegalStateException. The check runs on a schedule, probably through a scheduled executor, and an executor like that quietly cancels every later run of a task once it throws. So one transient failure, say the coordinator lookup failing for a moment, ends health checking for the life of the node. Rethrowing gives the caller nothing useful, so I will log the error through LOGGER and return, and the next run tries again. I keep the catch broad, because any escaping exception has the same effect, and the removal failures are already handled on their own.

The isNodeRunning flag has a related problem. start() writes it, probably on a different thread from the scheduler thread that reads it. As a plain boolean, the scheduler may never see the write, and every run would keep returning early. Making it volatile is enough, since it is a single write and a simple read with no compound update.

Tests should check that a coordinator lookup failure on one run is logged and that the following run still performs the check. They should also check that runs do nothing before start() and take effect after it.